The number picker dialog's item binding overrides the data-binding base methods under the unclear names X, U, Y and b0. It also has no way for the binder mapper to build it from an inflated view. The binding should expose the standard hasPendingBindings, executeBindings and invalidateAll behaviour and implement setVariable and onFieldChange. The mapper must be able to create a working instance from the layout's root view, as the other dialog bindings do.

Right now NumberPickerDialogItemBinding keeps its dirtyFlags under a lock. X reports whether any flag is set, U clears them, and Y sets the flag to 0x1 and calls b0. Those are the pending-bindings, execute and invalidate steps under names that say nothing. setVariable and onFieldChange are missing. Nothing builds the binding from a view, so DataBinderMapperImpl has no constructor path for this layout. I'm giving the methods their real names, invalidateAll calling requestRebind, and adding the two trivial overrides. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the other bindings being reworked alongside.

For creation I'll add a static create(View) factory rather than a second constructor. It mirrors the other bindings. It calls mapBindings with 5 slots and VIEW_INDEXES. Slot 4 and slot 1 are TextViews, slot 2 is the ImageView and slot 3 is the NumberPicker. These go into the existing constructor in that order, so I need to double-check that the argument order matches the field order. Slot 0 is the root LinearLayout. It gets its tag cleared, as the root does in the other bindings, so I need the LinearLayout import. The factory then sets dirtyFlags to -1, sets the root tag and calls invalidateAll.

An edge case: invalidateAll overwrites the -1 with 0x1. hasPendingBindings is still true either way. The mapper must call create only after checking the root tag, and that still needs a look on the mapper side. A test should inflate the layout, call create, and check that each field is the expected view. It should also check that hasPendingBindings is true, and that executeBindings clears it to false.